VAST ads can't show their end card yet. After the video, a companion may arrive as a static image or script, as an iframe URL, or as raw HTML, and we have no way to put any of these on screen. We need every companion resource kind to render in a web view, sized to the width and height the VAST gives, so VAST playback can finish with its end card.

This layout helpers file already has helpers like resizeChild and detachFromParent. The new VAST model gives a companion a VastResource, which is one of Static, IFrame or HTML. Companion carries optional widthPx and heightPx. StaticWebView already enables JavaScript, turns link loads into click-through events, and flags main-frame errors. What's missing is turning a resource into a page. I'll add an extension, StaticWebView.loadVastResource, that wraps the content in a minimal html/body with zero margin and loads it through loadDataWithBaseURL. A static resource whose creativeType contains "javascript" becomes a script tag. Any other static resource becomes an img tag. An iframe gets frameborder 0 and no scrolling. HTML is passed through as is. Width and height attributes are added only when known; with both null the size string is empty and only leaves stray spaces. Building markup myself is simpler than loading the URL directly, because a bare image URL would not respect the companion size. It also keeps every kind on one path for click and error handling. I'm also adding an alignChild overload for GenericTextButton so the end-card buttons use the same alignment helper.

A test should check the generated markup for each kind: script versus img chosen by creativeType, size attributes present or absent, and HTML passed through unchanged.